The live quiz test fakes the server's config by writing the game's domain straight into the settings manager after sign-in. It never checks that the app really gets that domain from the server. The test should rely on the config the app fetches itself.

Right now `LiveQuizTest` signs in with `Screens.signIn(Screens.ME)`. It then calls `getSettingsManager().updateConfig` with "domain.game.iq" set to `backend.getBaseUrl()`, and only after that starts `ViettelIQActivity` with idgame "iq-2026-12". That shortcut skips the path the app really uses to pick up config, so a break in that path would go unnoticed. The same pattern is being taken out of the other tests. Some of them now put values into the fake backend's `AccountArea` config, and the app gets them when the session starts.

For this test I drop the `updateConfig` call and the `Collections` import. The fake backend's config probably has to name "domain.game.iq" as its own base URL by default, so that part still needs a look. The sign-in also has to receive the config before the activity starts. If it doesn't, the activity would ask the wrong host. The test should still pin that the activity shows "Thủ đô của Việt Nam là?", and the only way it can now get that question is from the domain the server handed over.